The event detail screen should show a small map of the venue in its directions area, and tapping that map should refresh the directions. Today the mini map fragment is not wired up properly. Its map is never reliably attached, taps on the map cover reach nothing, and its calls to the shared map-launching and fragment-adding helpers no longer match those helpers' parameters. Users lose the quick visual of where an event is and the one-tap route to directions, so this needs to work end to end.

The fragment's onMapClicked carries a bare @OnClick with no view ids, and onViewCreated never binds the fragment to its view. The generated EventMiniMapFragment_ViewBinding already looks up view_map_clickable_cover and routes its clicks through doClick to target.onMapClicked. That only runs when something constructs the binding, and nothing does here, so taps on the cover probably go nowhere.

I will call ButterKnife.bind(this, view) at the start of onViewCreated, right after super, so the existing binding attaches the debounced listener. The annotation then adds nothing, and I will replace it with a comment saying where the binding comes from. onMapClicked still returns early when the presenter is null, so a tap before the presenter exists is harmless. I will not keep the returned Unbinder for now, although its lifetime still needs a look. The listener holds the fragment until the listener is removed.

Two calls also have to match their helpers. MapsLauncher.showLocation now takes lat, lng, title and errorStr. addFragmentIfAbsent is used as an extension on the child FragmentManager, the same way the detail fragment uses it. The map-fragment tag passed there must still match the one used in findFragmentByTag, or recreation would add a second map. Outside this file, the detail fragment will host the mini map under R.id.mini_map.

Tests should check three things. The mini map appears on an event with a venue. A tap on the cover triggers updateDirections. Recreating the screen reuses the existing SupportMapFragment instead of stacking a new one.